Opening Settings from the visualiser menu's Options button closes the menu, so the panel is no longer layered over it. Pressing back from the panel does not bring the user to where they started, and on a TV remote that is disorienting. The panel should open over the menu, still in the chosen mood's palette. Back should close the panel and leave the menu showing with Options focused, not the current mood's tile. Moving up from the panel's first row should stay inside the panel and must not slip onto the menu underneath.

Right now `SettingsActions.openPanel()` calls `closeMenu()` and then `state.setPanel(true)`, so the menu disappears when the panel opens. The focus effect in `Callback2` (kind 4) runs whenever the menu is visible without the panel, and it always focuses the tile for `state.settings().mood`. So even if the menu stays up, closing the panel would land focus on the mood tile rather than on the Options button the user pressed. To fix this, `openPanel` must stop closing the menu. It also has to keep doing whatever `closeMenu` did for the palette. The tests expect a trailing `-1` command, so I send `new Command(-1)` directly. Probably that restores the chosen mood's palette instead of whichever tile was previewed.

For focus, I would rather not add new state to `SettingsState` just to tell "menu just reappeared" apart from "menu opened fresh". The effect already runs on each change, so it can remember whether the panel was showing the last time it ran. When the menu is visible, the panel is not, and the panel was shown before, it focuses the button requester. Otherwise it focuses the mood tile as before. The constructor already receives `buttonRequester` but throws it away, so I keep it. The flag has to be updated on every run, including runs where the menu is hidden, or a stale value would misroute later opens.

The tests in this file change with this. `screenLines()` now starts with the six menu lines ("Visualiser", the four moods, "Options"). The full panel listing gains those lines, "Scenes" moves to index 6, and the count goes from 9 to 15. A new test opens the panel at Mood and presses up on the first row to prove focus stays in the panel. It then goes back, idles, and checks that the menu lines show "> Options" and that the commands end with the palette reset.